Several test classes each carry their own private helper for finding a fragment somewhere in an activity's fragment tree, and they disagree. Some demand a view, some a resumed state; some search depth first, one breadth first; the one in MainShellTest accepts a fragment with no view and walks into the children of fragments that are not added. Waits such as "the blocked-contacts screen is gone" therefore mean different things in different tests. I want one shared rule for "this fragment is on screen", used by all the UI tests, including MainShellTest.

MainShellTest has a private fragment(FragmentManager, Class) method. It walks fm.getFragments() depth first and returns the first instance of the class. If a fragment does not match, it recurses into f.getChildFragmentManager() without checking anything. It never looks at getView() and never asks whether a fragment is added. The test uses it in both directions: it waits for BlockContactsFragment, DialogContentFragment, AppModeDialogFragment and SideMenuFragment to appear, and for BlockContactsFragment and SideMenuFragment to disappear.

The appearance waits work well enough. The disappearance waits are weaker than their purpose. A fragment that has been popped or replaced but is still held by a manager with its view destroyed counts as present, so "== null" only becomes true once the manager has dropped it entirely. Recursing into the child manager of a fragment that is not added is also questionable. It probably means inspecting a detached subtree, and it is not something I want the test to depend on. sideMenu() in this file works around part of this by checking getView() != null by hand, which shows the missing rule.

The same search exists in ChatTest (shown, which also requires isResumed and prefers a nested match), ScheduleTest (breadth first over a queue), BackgroundJobsTest and PushNotificationsTest (chat helpers limited to ChatFragment), and AppDriver itself (a sideMenu helper used by openSideMenu). The chat helpers already apply the rule I want. A fragment counts as shown if it is an instance of the class and has a view. The search descends only into fragments that are added. I will generalise that into a public static generic method on AppDriver, shownFragment(FragmentManager, Class<F>), have openSideMenu use it, and delete the private copies. Adding a sixth variant, or keeping this file's looser one, would leave the inconsistency in place.

I am not keeping ChatTest's isResumed condition or its preference for the innermost match. Requiring a view is what every caller then dereferences, so that is the condition I enforce. For ScheduleTest, depth first replaces breadth first. That only matters if two matching fragments with views exist at different depths, and I expect the ChatTest and ScheduleTest callers still need a look to confirm they tolerate the change. In MainShellTest the effect is stricter presence and looser absence. BlockContactsFragment being "gone" now means no instance of it has a view. The Feedback wait is true once DialogContentFragment has a view and SideMenuFragment has none. That matches what a user sees.

In this file every call to fragment(...) becomes AppDriver.shownFragment(...), the private method goes, and so does the FragmentManager import, which nothing else uses. I keep the Fragment import because other code in the file may still use it; that needs a check when compiling. In sideMenu() the explicit getView() != null check becomes redundant, because a non-null result always has a view. It is harmless, so I leave it for now rather than reshape that method.

There are no new assertions to write. The existing flows should still hold: open Blocked contacts, see "Gil Amir", press the back arrow, and wait until the screen no longer has a view; open Feedback and wait for the dialog content while the side menu's view is gone; open App mode and find AppModeDialogFragment. If a disappearance wait now finishes sooner than before, the assertions after it, such as "Eve Stone" being absent, still have to hold. Running the whole UI suite matters more than this one file, since the shared helper now backs all of them.